The launcher screen is a dead end. It only shows the welcome layout, whether or not the user is already signed in. Its sign-up and log-in buttons do nothing. A returning user should land straight on the home screen. Anyone else should be able to tap sign-up or log-in and reach the matching authentication form, so the app can actually be entered.

Right now WelcomeActivity is a bare AppCompatActivity that sets activity_welcome as its content and nothing else. It never checks the login state and never wires up the two buttons in that layout. To know whether someone is signed in, I need the LoginUtils that WattpadActivity already fetches from the app component in its onCreate. So I am switching the base class to WattpadActivity rather than reaching into AppState here myself. That also means super.onCreate has to run before loginState is read.

When the user is logged in, I start BaseDiscoverActivity.newIntent with NEW_TASK and CLEAR_TASK, finish, and return before setContentView. That way the welcome screen is never inflated and the back button cannot return to it. These are the same flags AuthenticationActivity uses when it opens home. Otherwise the sign-up and log-in buttons launch AuthenticationActivity.newIntent with SIGN_UP or LOG_IN and returnResult false, so a successful sign-in goes on to home instead of returning a result here. The layout probably still needs the welcome_sign_up_button and welcome_log_in_button ids, and that should be checked. A test should cover three things. A logged-in launch opens home and finishes without inflating the layout. Each button starts the authentication screen with the right type. Each of those launches has return-result set to false.